TrackGroupData and several neighbouring classes guard their invariants with project-specific helpers on SharedUtils, not the standard Guava checks used elsewhere. The checks should use the usual precondition idiom, so that failures come out as the expected standard exception types and the code reads consistently.

The TrackGroupData constructor checks that groupTypes, tracks and options are parallel arrays of equal length through SharedUtils.checkInvariant, as its comment says; durationsUs and fields are not checked. A bad length here means the caller passed bad arguments, so Guava's Preconditions.checkArgument fits, and it throws IllegalArgumentException. I need to see what checkInvariant throws today, because that decides whether callers see a different exception type. Where a check is about the object's own state, such as SampleReader requiring that timeUs has been set, or OutputVariant's valid flag, checkState is the better match than checkArgument. So I pick the method per call site and do not map one helper onto one method.

The Guava import has to be added to each touched file. Other callers of the SharedUtils helpers probably exist, and I need to look at whether any remain before deciding what becomes of them. A test should build TrackGroupData with tracks or options of a mismatched length and expect IllegalArgumentException, and build it with matching lengths and expect it to succeed.